The policy checkbox builder still relies on an older helper layer for colours, error logging, template rendering and theme access. The rest of the activation and policy screens have already moved off that layer, so this class is the odd one out and no longer fits the current APIs. It should work against the same helpers as its neighbours while keeping its behaviour. The checkbox colour should still come from the activation screen's button background in the theme, falling back to the app primary colour. Failures should still be reported, rendered policy text should never come back null, and tapping a policy link should still open the PDF.

Today `PrireRoPolicyCreator` builds a theme helper through `ThemeHelper.instance.create()`, both for the `themeHelper` property and again inside `initCheckBoxColor`. It reads `config.activationScreens` down the path "button" / "background_color" and turns the text into a colour with `colorFor`, passing the primary colour as the default. Any exception goes to `ExceptionLogger`, the fallback colour comes from `ColorResolver`, and the template is rendered through the `o.TemplateRenderer`. `PolicyDialog` now uses `ThemeHelper.instance` directly, with `defaultTheme` and `parseColor`, and the new presenters use the `common` renderer. The old entry points here are therefore stale and need to follow.

I could keep thin wrappers in `o` that forward to the new helpers, but every neighbour has dropped them. So I move this class to the same calls. `ContextCompat.getColor` replaces the colour resolver, `ErrorReporter.report` replaces the logger, and `ThemeHelper.instance` is used as the helper itself. I keep `themeHelper` declared above the init block, because the comment explains that `initCheckBoxColor` depends on that textual order. The theme lookup path stays identical, and so does the rule that an exception leaves `checkBoxColor` at its primary-colour starting value. The new renderer's result is treated as nullable, the same way the SSO and event-login presenters call `.orEmpty()` on it. I do the same here so the method still returns a plain string and a failed render gives empty text, not a crash. The PDF link switches to the bundle factory that takes the navigation document, and still passes a null first argument.

Tests should cover four things. A valid theme hex colours the checkbox. A bad or missing value, or a thrown exception, leaves the primary colour and reports the error once. A null render yields an empty string. A link tap still replaces `fragment_pdf_loading` with the PDF bundle.